Two download tests in MainActivityTest, the single-video download and the album download, break or become flaky whenever the number or order of requests the app sends to the mock server changes. They check exact request paths and skip a fixed number of requests. These tests should verify only what the user sees, meaning the saved file contents and metadata, and should not depend on how the app talks to the server internally.

At the moment the video test reads the parse request body and then calls server.takeRequest() once more, expecting the next path to be "/v.mp4". The album test also discards one request with a bare takeRequest() and then expects "/1.jpg" and then "/2.jpg". Those checks fix the exact sequence of requests on the mock server, and takeRequest() probably waits if fewer requests arrived than the test expects. If the app adds a request, reorders downloads, or fetches the two images in parallel, the tests fail even though the downloaded files are correct. The album test also compares the decoded bytes through assertArrayEquals on a two-element string array, which reads awkwardly and gives a less specific failure message.

I'll remove the path assertions and the request-skipping calls. The tests already check the ContentResolver inserts: DISPLAY_NAME, RELATIVE_PATH, and the written bytes. That is enough proof that each file was fetched and stored. The array comparison becomes two plain assertEquals calls, "ONE" for first and "TWO" for second, and with that the assertArrayEquals import is unused and gets dropped. The check on the parse request body stays, because it covers the request format the API contract depends on. What the tests still need to pin down is per-file content and naming, not transport order.